The dialog helper class has accumulated many near-identical entry points: several methods show "a title, a message and one button", several show "a message and one button", and two or three show a two-button confirm, each just forwarding to another helper. Callers pick among them almost at random, which makes it hard to know which one to use or to change dialog behaviour in one place. The class should offer one obvious method per dialog shape, every caller should use that method, and what users see in each dialog should not change. The "Dialog点击事件回调" doc comment also sits above the wrong member.

Right now DialogUtils has a layer of thin wrappers that do nothing but forward. showTitledDialog, showTitleMessageDialog and the showDialog overload taking title, message and ok as resource ids all call showThreeResDialog. showTextDialog calls showTitleMessageResDialog. showNotice and showMessageDialog both go to showDialog with a message resource and an ok resource. showConfirm and the resource-id overload of showTwoButtonDialog both end up in the String-based showTwoButtonDialog. The seven-argument showDialog just calls showResTwoListenersDialog. None of them adds behaviour, so the only thing they do is hide which helper really builds the dialog.

I plan to delete these aliases outright and keep one method for each case. I won't mark them deprecated. The class is internal, and a compile error at each leftover call site is the fastest way to find them all. I keep the message-plus-one-button showDialog and the String-title showDialog, because other code in the class, or callers, still depends on them. The String showTwoButtonDialog stays as the single two-button primitive. There is also a stray "Dialog点击事件回调" Javadoc sitting directly above showTitledDialog, stacked on top of that method's own comment. It describes the OnClickListener callback interface, so I move it onto OnClickListener.

Every caller has to move to the method the alias forwarded to, with its arguments unchanged. showTitleMessageDialog becomes showThreeResDialog. showTextDialog becomes showTitleMessageResDialog. showConfirm becomes showTwoButtonDialog with an explicit null title. For showMessageDialog and showNotice, I point callers at showResMessageNoListener. That method isn't one of the forwarding targets here, so I still need to check that it shows the same message, single button and cancelable flag as showDialog(context, message, ok, cancelable). I'm doing the same cleanup in ZanDialog, where setPositiveText(int), setButtonText, ActionDialog.setMessage(int), setPositiveText/setNegativeText(int) and show() are pure aliases. There, setConfirmTextRes is worse than an alias: it quietly turns the positive text into the negative button's label. Removing it makes positiveText and negativeText mean what their names say. Any builder that used it has to be rewritten to set the negative text directly, and I need to search the other modules for those calls.

The main edge case is overload resolution. When a showDialog or showTwoButtonDialog overload goes away, a call with int arguments should not silently bind to a different surviving overload. Here the arities and parameter types differ: three ints plus a boolean against two ints plus a boolean, and ints against Strings. So a stale call fails to compile and can't end up showing the wrong dialog. Passing null for the title in showTwoButtonDialog is what showConfirm already did, so the resulting dialog is the same.

For checking, the project has to compile across every module with no remaining references to the removed names. Each migrated screen should show the same title, message, button labels and cancelability as before. The ActionDialog callers that relied on setConfirmTextRes need a close look: the confirming button must still run the positive callback, and the other button must still carry the cancel text.